The DAO callables, starting with DaoActionCallable, refer to the database, adapters and return value through short, opaque names such as p_2, G_2, c(), n(), j() and d(). Their comments have to spell out what each call means, which makes the transaction logic hard to read and review. They should use the descriptive Room, SQLite and Kotlin names instead, so the begin/commit/end flow is obvious, with no change in behaviour.

In DaoActionCallable, call() switches on action. Case 0 casts dao to CustomBadgeDaoImpl and upserts a CustomNotificationBadge. Any other value casts dao to AppsDaoImpl and upserts an InstalledApp. Both branches do the same thing: c() opens a transaction, the adapter's d() writes the entity, n() marks success, the result is G_2.a, and j() runs in finally. The problem is readability, not behaviour. These names say nothing, so the comment "j() runs in either case" is the only hint at what j() does. I will type the local as RoomDatabase and call beginTransaction, upsert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. That way the code documents itself, and I will rewrite the comment in the same terms.

I am keeping the structure exactly as it is. The begin call stays before the try, setTransactionSuccessful is reached only if upsert returns normally, and endTransaction stays in finally. Merging the two branches into a helper would be tidier, but it belongs in a separate change. The same renaming has to go through the other callables and DAO impls: update adapters become handle, insert-ignore becomes insert, shared statements use acquire, bindLong, executeUpdateDelete and release, and the field types on the DAO impls need checking. Tests should confirm that each action upserts the right entity and returns Unit. If upsert throws, endTransaction must still run and setTransactionSuccessful must not.